Several screens, this search screen among them, still build their empty collections from opaque single-letter holders such as jd1.b and pd1.b. Other files use EmptyLists.INSTANCE or EmptyLists.EMPTY. These spots include empty file-row path lists, folder sub-lists, the initial empty selection set, and the empty starred result. A reader can't tell at a glance what these values are. I'd like every such spot to use the standard Kotlin empty list and empty set directly, so the intent is obvious and the code is consistent across files.

Right now this screen takes its empty values from odd holders. The file rows get `jd1.b` as their related paths, and the folder rows get `jd1.b` as their sub-list. The remembered selection state is seeded with `zz8.b(pd1.b)`. The starred branch returns `jd1.b` when `starredRows` is empty, so `EmptyState` can show its starred message instead of a lone header. The names give no hint of their type. I infer from how they're used that they are an empty List and an empty Set, but that's worth a quick look at `jd1` and `pd1` before I swap them.

The fix is to import `kotlin.collections.EmptyList` and `EmptySet` and use their `INSTANCE` singletons in those four places. Other files are already moving from `EmptyLists.INSTANCE` and `EmptyLists.EMPTY` to the same form, so this keeps one spelling everywhere. I could instead call `CollectionsKt.emptyList()` or `Collections.emptyList()`, but the neighbouring code settles on the `INSTANCE` field, so I'll follow that. If `jd1.b` and `pd1.b` are really those same singletons, behaviour doesn't change. The empty starred check and the selection that holds file ids both keep working.

Once no callers remain, the old holders may be removable, but other files still need checking first. A test should pin down three things: an empty starred list yields no rows at all, new selection state starts empty, and file and folder rows carry empty related and sub lists.